In TimeUtils, the method that lists every day between a start date and an end date (inclusive) names its two Calendar variables grgston and endgoston. The names are unclear and make the loop hard to follow. Rename them so the code reads plainly, with no change in behaviour.

The method parses bdate and edate with dateFormat and puts them into two Calendar instances, grgston and endgoston. It pushes the end one day later with Calendar.DATE so that the before() check still includes edate itself. It then loops while the start calendar is before that end, adds each formatted day to days_str, and steps forward by one DAY_OF_YEAR. The logic is fine. The problem is that the two names say nothing about their roles, so readers lean on the comment to work out which is the moving cursor and which is the bound.

I'll rename them to current and end, since that is exactly their role in the loop. This is a local rename only. Parsing, the one-day extension, the loop condition and the increment all stay the same. Nothing outside the method refers to these locals, so nothing else changes. An existing or new test should confirm that a range such as a single day, or several days, still returns every date from bdate through edate inclusive.